Three test classes (GenerateTest, DrawingTest, SettingsActivityTest) each start the local stub server and reset the same static generation state by hand. The copies already differ in order and can drift further. One shared setup should reset the same state for all of them.

Right now each setUp calls Start.startServer() and then resets Utils.isPremium to false, Utils.delay to 0, Utils.mSeed to -1 and the style via Utils.setStyle(5). These are statics, so whatever an earlier test left behind leaks into the next one unless every class remembers every field. DrawingTest already sets delay before isPremium. If someone adds a new static that generation reads, they have to find and update three copies. I'm moving the start-and-reset into a public static method on GenerateTest that returns the LocalServer, and I'm documenting the defaults it restores, EURO being style 5. A JUnit rule or a base class would also work. But the classes extend nothing in common that I can see, and a plain static call keeps each setUp readable.

The per-class pieces stay where they are. SECURE_DOMAIN is still set after the call in GenerateTest and DrawingTest, and SettingsActivityTest still doesn't set it. GenerateTest keeps building MainActivity after the reset. The other two classes drop their now-unused Start import. No test asserts on this setup directly. The existing suites passing in any order is the check that nothing leaks between them.